XlcAdapter no longer matches the shared data-binding adapter base class or the current router and click helper APIs. It uses an outdated binding hook name, an old click helper, and an object extra for the bean. It needs to compile and keep opening the wallet detail page for CHARGE and EXTRA items.

Right now XlcAdapter overrides bindItem(binding, item) to call binding.setItem. It also wires the item click with RxViewUtils.clicks, and that click builds a route to /main/PagerWalletDetail. The route puts the whole XlcItemBean in with withObject. The base adapter and the helpers have moved on: the binding hook is now bindData, and the per-holder hook in other adapters is convert. The click helper is RxViewUtils.setOnClick, and sibling adapters navigate with navigation(mContext). So the override and the helper call no longer line up. I rename the override to bindData and switch the click to setOnClick. This matches what CommenAdapter, XlzAdapter, XldAddressAdapter and HomeGoodsCreator now use.

For the bean, I pass it with withParcelable and no longer with withObject. That assumes XlcItemBean is Parcelable, which I still need to check. The receiving wallet detail page probably has to read it the same way. The walletType guard stays exactly as it is, so only CHARGE and EXTRA items get a click. A test should check three things: tapping a CHARGE or EXTRA row opens the detail page with the right flag and a bean that survived the trip, other wallet types do nothing, and setItem still binds the item.